The plugin has three separate copies of the same "POST some JSON and read back status and body" code. One is in the auth link command, one in the Discord webhook manager, and one in the backend API client. Each copy sets up its own connection, headers and 5-second timeout. They have already started to drift, with different headers and different body handling. Any fix to timeouts or error-stream reading has to be made three times. I want one shared way to post JSON to the backend and to the webhook, so all callers behave the same and there is one place to maintain.

Right now AuthCommand has a private `request` method. It opens an HttpURLConnection to `baseUrl + path` and sends the x-api-key, Accept and Content-Type headers, with a `TIMEOUT_MS` of 5,000 for both connect and read. It writes the JSON, reads the error stream when the status is 400 or higher and the input stream otherwise, and returns a private `Response` record. DiscordWebhookManager repeats almost the same code but sends a User-Agent and no API key. BackendApiClient has its own private `request(method, path, json)`, which skips the body entirely when the JSON is null. These are three near-identical copies of the same code.

The client already owns the most complete version, so I'll turn it into a public static `post(url, apiKey, json)` and make its `Response` record public. Taking a full URL instead of a path lets the webhook use it, because its URL isn't under `baseUrl`. Auth passes `baseUrl + "/api/auth/link"` and its own key. The webhook passes `null` for the key, and the header is only set when a key is present. I'm not keeping a general `method` parameter, because every caller only POSTs. I'm also dropping the null-body branch, because all three call sites send JSON. A null `json` would now throw, which is acceptable for these callers. Accept, Content-Type and User-Agent become unconditional, so the backend now also gets a User-Agent and the webhook also gets Accept. Both should be harmless.

AuthCommand then loses its `request` method, its `Response` record, its `TIMEOUT_MS` constant and the java.io/java.net/charset imports. Its status-200 and `data` parsing stays as it is. Webhook status checking stays with the caller. Tests should cover three things: the x-api-key header is absent when the key is null, a 4xx response still returns the error-stream body, and auth linking still parses a 200 response correctly.